When a question is favourited from the past-paper exam record detail screen, the saved favourite carries the chapter tag of the first question in the list, not the question being viewed. Favourites grouped or shown by tag end up misfiled. Each favourite should record its own question's tag.

When the favourite checkbox is checked, the handler builds an ExamFavouriteEntity. It takes the exam id from recordList at currentPosition and the type EXAM_TYPE_ZHENTI. The tag name, though, comes from list.get(0), and the comment above that line says so outright. Every favourite therefore inherits the first question's tag. For a paper whose questions span several chapters, anything keyed on tag_name then shows the wrong chapter. The fix is to read the tag from list at currentPosition, which matches how the id is chosen, and to drop the comment. The isExist guard that prevents duplicate rows stays as it is.

The same list.get(0) pattern appears in several sibling activities, so they need the same fix. In some of them the per-question list is tempList, not list. ZhentiExamItemActivity's error-entity loop also uses index 0 and should use i. I should probably confirm that list and recordList share indexing, so currentPosition cannot go out of bounds. A test should favourite a question other than the first, with a distinct tag, and assert that the stored tag_name matches that question.